The assigned-wallets list, the WalletConnect screen that shows the wallets bound to a session with a delete icon per row, now has to work in the build. Its diff handling (type 19) still sits only in the pending copy of the multi-type diff callback, which is not compiled. Without it the in-build adapter has no rule for these rows. Both identity and content comparison for assigned wallets should be handled by the in-build callback and should exist in exactly one place.

This pending callback covers the item types whose lists are not in the build yet. For type 19 it treats two AssignedWalletModel rows as the same item when their address matches. It treats their contents as the same when the models are equal. Its header says each type moves into the in-build MultiTypeDiffCallback once its list lands. The assigned-wallets list is landing now: its row is view type 26 in the view holder, with a delete listener that receives the wallet's full address. So type 19 has to move as well. I copy both branches into the in-build class unchanged, keyed on address and on full equality. Then I delete them here, along with the AssignedWalletModel import, which nothing else in this file uses. I am not reworking the comparison. The address is what the delete callback uses to name a wallet, so it is the right identity key.

The when branches stay numbered by type, so removing 19 leaves a gap between 18 and 20 in this copy. That gap is intended: keeping a duplicate here would make the two copies drift apart. The view-holder branch for type 26 also moves out of its pending file into the in-build holder, but rewritten rather than unchanged. A test on the in-build callback with type 19 should pin two rules. Two wallets with the same address but a different name or image are the same item with changed contents. Two wallets with different addresses are different items.